The settings toggle for stopping the word-of-the-day notification misbehaves on a fresh install. Its first tap stores the opposite of what users expect relative to what the alarm actually honours. The toggle should treat an unset "stopwod" preference the way the alarm does, so that the checkbox and the notification behaviour agree.

Right now the click handler in SettingsToggleListener reads "stopwod" with a default of true. It negates that value, stores it, and sets the drawable to match. On a fresh install the first tap therefore writes false and shows the white unselected box. AlarmService, as I understand it, reads the same key with a default of false. So before any tap, the alarm treats the notification as running while this listener treats it as stopped. The first tap then does nothing visible to the alarm. The fix is to use false as the default here too, so the first tap stores true and shows the orange selected box.

I'm keeping the negate-and-store shape rather than tracking state inside the listener, because the stored preference stays the single source of truth. SettingsActivity's initial drawable already reads with false, so the screen and the first tap line up. A test should pin down that with no stored value the first click writes true and shows the selected drawable, and that a second click writes false.